The app's ImageRequestManager does not line up with Glide's RequestManager API. Its overrides for applying and setting default request options, setting request options, and adding a default request listener take parameter types whose meaning is unclear, not Glide's own options and listener types. The overrides need to match Glide's signatures so the class compiles and Glide's calls reach the app's handling.

Today applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions take a `g0.k`, and addDefaultRequestListener takes a `g0.j_2<Object>`. All four carry @Override and call through to super, so their parameters have to be exactly what Glide's RequestManager declares: RequestOptions for the first three and RequestListener<Object> for the listener. setRequestOptions also tests `instanceof GlideOptions`. That test only makes sense if GlideOptions is a subtype of the parameter type. GlideOptions extends RequestOptions, so RequestOptions is the type that fits. The fix is to declare the real Glide types, using fully qualified names, and to keep each method body as it is. I could drop @Override and leave the odd types in place, but that would create overloads Glide never calls. Options set through Glide would then skip the branch that, per the comment, applies plain options onto a fresh GlideOptions.

The cast of super's return value to ImageRequestManager stays valid, because Glide returns the same manager. For the else branch, a plain RequestOptions argument is the edge case to watch. A test should check three things. Setting plain RequestOptions should leave the manager holding a GlideOptions. Passing a GlideOptions should be passed straight through. Each chained method should return the same ImageRequestManager instance. Callers and the Glide module that builds this manager probably need a look to confirm they pass Glide's types.